The members-injector setters behind the app component carry names that do not match the fields they assign. RadioLyApplicationInjector.injectPreferences sets fileUploadManager, and injectNetworkClient sets walletUseCase. Several injectors use injectAuthUseCase to set fireBaseEventUseCase. FolioActivityInjector.injectAnalytics sets appViewModelFactory. Anyone reading the component or wiring a new dependency is misled about what goes where. The setter names should say which field each one fills, and so should their parameter names, with the component calls matching. What gets injected into each field must stay exactly as it is today.

Today AppComponentImpl injects members through static injector helpers, and most of those helpers are misnamed. In injectRadioLyApplication, injectPreferences receives storyUploadManager and assigns fileUploadManager. injectAuthUseCase receives analyticsTracker and assigns fireBaseEventUseCase. injectSessionUseCase assigns genericUseCase, injectEventTracker assigns storyShareManager, and injectNetworkClient assigns walletUseCase. FolioActivityInjector is in the same state: injectPreferences sets commentsEventsLogger, injectAnalytics sets appViewModelFactory, injectSubscriptionUseCase sets bookUseCase, and injectRepository sets settingsStore. TopicChooser, ExistingUserLoginActivity and FirebasePhoneAuthActivity all use injectAuthUseCase to fill fireBaseEventUseCase. The comment in FolioActivityInjector even admits that the parameter names differ from the fields and that the field name is what matters.

The cause is plain drift. Method names and parameter names such as instance, preferences and dataLoader no longer describe anything. I want the standard inject<FieldName> convention, with each parameter named after its type. That way a call site reads as "this provider goes into that field." Renaming the fields instead is the other obvious path, but it would ripple into every class that reads them. The setter names are the only part that is wrong.

The behaviour must not move at all. Each call in the component keeps the same provider in the same position: storyUploadManager, analyticsTracker, defaultDataUseCase, miniPlayerStoryProvider, userUseCase and walletUseCase for the application, and commentRepository, viewModelFactory(), analyticsTracker and walletUseCase for FolioActivity. Some pairings look odd. A MiniPlayerStoryProvider fills storyShareManager, an AnalyticsTracker fills bookUseCase, and a WalletUseCase fills settingsStore. I leave those pairings as they are, because the setter bodies and the component arguments stay the same. Whether they are correct is a separate question that needs its own look. injectUserUseCase and injectAndroidInjector already match their fields, so only their parameter names change.

Every call site has to change in step, because these are static Java methods and any old name left behind breaks compilation. That covers the five injector classes plus the five component methods that call them. Other callers of the old names may exist elsewhere in the project, such as other components or tests, so a search for injectAuthUseCase, injectPreferences, injectAnalytics, injectRepository, injectNetworkClient and the rest is needed before I finish. Because the setters assign fields directly, the fields must stay reachable from the injector packages. Renaming only the setters keeps that intact.

A test should build the component, inject a RadioLyApplication and a FolioActivity, and check that each field holds the instance its provider returns. For example, fileUploadManager should be the storyUploadManager output and appViewModelFactory should be the factory. The same kind of check should confirm that fireBaseEventUseCase is set on TopicChooser, ExistingUserLoginActivity and FirebasePhoneAuthActivity. That pins the assignments so this rename, and any later one, cannot quietly swap a dependency.